TitleActivity's view lookups carry explicit casts on every findViewById result. The build's lint flags these as redundant because findViewById is generic, which clutters warnings. The wanted outcome is that these lookups no longer trigger redundant-cast warnings, with behaviour unchanged, matching similar cleanups elsewhere in the app.

In the setContentView path, TitleActivity calls super.setContentView(R.layout.act_title), then finds the title bar, title text, content frame, back and forward buttons and loading view. Each result is cast by hand to RelativeLayout, TextView, FrameLayout or Button. Since findViewById is declared generic, the return type is inferred from the field being assigned, so the casts add nothing. I can drop them and assign directly. Field types stay as they are, so inference picks the same types.

The runtime behaviour is the same either way. If a layout id pointed at the wrong widget class, a ClassCastException would still be thrown at the assignment, as it is now. I leave the super call and its comment alone. Other places get the same cleanup: PayTypeChoose's radio buttons and labels, and HomeFragment's Glide.with call, which passes context without the Activity cast. That probably makes the android.app.Activity import unused there, so it needs to go. No new test is needed. The activity should still compile and inflate act_title correctly.